The screen-output filter, which draws the final frame and serves crop captures, still imports FloatUtils, BufferPool and FrameBuffer from the old gl.util packages. Those utilities have moved to shared locations. It needs to point at the new homes so it compiles alongside the rest of the pipeline.

This filter draws the last frame to screen over a light grey clear and handles one-shot crop captures. Its imports still take FloatUtils from gl.util and BufferPool and FrameBuffer from gl.util.fbo. Across the codebase these classes have been scattered in several packages: core.util, gl.util.buffer, gl.render.buffer, render.buffer.fbo and others. They are being gathered into common.util for FloatUtils and render.gl.buffer for the buffer types. Once the old copies go, this file stops compiling. I could keep a forwarding class in the old package, but the other filters are being repointed directly, so I do the same here.

Only the import lines change. DrawFilter, GlUtils and FilterContext keep their current paths. I still need to check that the relocated classes expose the same method names and signatures this file calls, such as obtain on the pool. I also need to grep for any leftover references to gl.util.fbo. A build is the real test. Beyond that, a check that a capture still returns the expected crop would catch any behavioural drift.